The change-software-category message page throws a NullPointerException while rendering if the locale is null, because it calls toString on it while writing the script-loader call. The page should still render in that case, passing an empty locale string to the script loader.

While writing the inline script that calls the loader with the context path, a true flag, buildNum and the locale, the page currently prints loc.toString() unguarded. The comment above it claims the locale must be non-null on this path, but nothing here enforces that. Whenever loc is null, the page fails with a NullPointerException partway through output. The user gets a broken or truncated response instead of the message page.

The fix goes where the value is printed. I use a null check that writes an empty string when loc is null and leave every other part of the loader call as it is. I also reword the comment so it no longer asserts an invariant that doesn't hold. I still need to check that the script loader handles an empty locale argument sensibly, probably by falling back to a default. A test should render the page with a null locale and confirm it completes with '' in that argument position. It should also confirm that a non-null locale still prints its usual text.